When the money-mode link arrives while the money-mode detail page is already on top, it should open the page anew in place of the current one. It must not stack a second copy on the back stack. Otherwise back navigation has to pass through duplicate pages.

Today the money-mode link test only checks that a single jumpToMoneyMode URI lands on HomeVideoDetailPage. Nothing covers the link arriving again while that page is already current. I need the detail page to behave as single-top, so a repeat open replaces the existing instance and does not push another fragment. The same rule should hold when the controller's showHomePageDetail is called while the page is on top. I'd rather enforce it where the page is opened than have each caller check the current fragment first. That way the deep link and the direct controller path both get it from the same place.

I'm extending the link test to send the URI a second time and wait. It then asserts that the current fragment is still HomeVideoDetailPage and that the supportFragmentManager backStackEntryCount is exactly 1. The sibling detail test also checks that the new fragment is a different instance from the old one, so the page is truly reopened and not just left in place.